Measuring a child through ChildLayoutHelper.measureChild hangs forever when the helper has a parent container whose measurer is null. The call should not hang in that case. It should fail promptly in the same way it already does when there is no parent.

When no delegate is cached, measureChild loops with `while (cachedDelegate == null && parent != null)` and assigns the parent's `measurer` on each pass. Nothing inside the loop changes `parent`, so if that `measurer` is null the condition never becomes false and the thread spins. With no parent the loop is skipped, and the measure call that follows throws on the null delegate. The loop is never meant to walk up a chain; it always reads the same field. A single `if` therefore does the same job without the hang. I apply the existing no-parent behaviour to a null measurer, which is to let the later call throw, and I update the comment to say so. I leave out a new error path or an ancestor walk.

A test should give the helper a parent whose measurer is null and check that measureChild returns quickly with an exception. It should also check that a non-null measurer still gets cached and used.